The layer list row in the editor's layer panel no longer fits the editor API around it. The rename state now has to hold the layer being renamed, not just its id. Text editing must be optional, because some hosts offer none. The row's handlers for pressing, selecting, renaming, visibility, collapsing and the context menu need to match the current helpers. Every context-menu choice (a command, rename or text edit) should close the menu before it acts. Without these fixes the panel cannot be built or used, and the layer list stops working.

Today `EditorLayerPanelItem` uses `EditorCommand` in its `execute` parameter without importing it. It types `renaming` as `MutableState<String?>` and requires a non-null `onEditText`. Its handlers are lowercase helpers: `onPress`, `rename`, `selectAndFocus`, `toggleVisible`, `toggleCollapsed`, `collapseIcon`, `editName`, `closeMenu` and `layerMenu`. The menu helper is handed `menuLayer` and `renaming` directly, so it has to know how to close the menu and start a rename itself. The surrounding editor code has moved on. The rename flow now wants the layer object, and text editing may be absent. I probably need to check how the layer panel and the text-editing host pass these values in, so that the new signature lines up with its callers.

I will keep the row's structure and swap each handler for the current action builders. Secondary-button presses go to `SecondaryPressHandler`. Plain clicks go to `SelectLayerAction`, and double-clicks on the row and the name go to `SelectAndRenameAction`. The thumbnail's double-click goes to `EditTextOrRenameAction`. The eye button uses `ToggleVisibilityAction`. The group toggle uses `ToggleCollapsedAction` and renders `CollapseIcon(layer, collapsed)`, which yields a composable lambda that I invoke inside the `IconButton` content. The `remember` keys stay as they are, so each handler is rebuilt only when busy, selection, snapshot, execute, layer, lock state or `onEditText` changes.

For the context menu I don't want the menu items to reach into panel state, so I will pass plain callbacks to `LayerMenuItems`. Each callback clears `menuLayer` and then does its work: it runs the command, sets `renaming.value = layer`, or calls the edit function. When `onEditText` is null I pass null through, so the menu can drop its text-edit entry. The dismiss lambda becomes a simple `menuLayer.value = null`. There is no need to remember it, since `menuLayer` is a stable state object. The one shared `menuLayer` still ensures that only the row whose id matches shows its menu.

Edge cases. With a null `onEditText`, a double-click on a text layer's thumbnail must fall back to renaming, not do nothing. That fallback belongs inside `EditTextOrRenameAction`, and I need to confirm it handles null that way. Locked layers must not enter rename from either double-click path, which is why `locked` stays in those remember keys. Indentation stays capped at depth 5 with 10dp per level, so depth 2 gives 20dp and depth 7 still gives 50dp. I will write the width as `(depth.coerceAtMost(5) * 10).dp` so the arithmetic happens on plain integers. Non-group rows keep their fixed 8dp gap instead of a toggle.

Other parts have to change with this. The caller has to hold `renaming` as `MutableState<EditorLayer?>`, and the inline rename field has to read the layer from it. Callers without text editing should pass null. The old lowercase helpers and the old `layerMenu` probably become dead code and should be removed or replaced wherever they live.

A test should pin down several things. Choosing any menu entry clears `menuLayer`. The rename entry sets `renaming` to the exact layer. Executing a command forwards it to `execute` once. A null `onEditText` hides the edit entry and does not crash a thumbnail double-click. Secondary press opens the menu for that layer only. The indentation width for depths 0, 2, 5 and 7 is 0, 20, 50 and 50 dp.